UserActivity (like AccountActivity) keeps a public static reference to its latest instance. The reference is never cleared, so a destroyed activity stays reachable until another one replaces it. It should be released once that instance is destroyed. This avoids leaking the activity and everything it holds.

Right now UserActivity sets the public static `instance` in onCreate, and nothing ever resets it. The doc comment even says it is "not cleared here". The destroyed activity therefore stays reachable through the static field, along with its views, ViewPager and adapter, until another UserActivity is created. AccountActivity has the same pattern, and its fragments register on the EventBus in their constructors without ever unregistering. So the leak fix belongs across the set. In those fragments the matching unregister goes in onDestroy.

I'll override onDestroy and null `instance` only when it still equals `this`. A newer instance can be created before the old one is destroyed, for example when another UserActivity is started while the old one is still in the back stack. An unconditional reset would wipe the live reference. I'll update the doc comment and do the same in AccountActivity. Callers that read `instance` probably need a null check, and that still needs a look. A test should pin down two things: after destroy, the field is null; and destroying an older instance leaves a newer one in place.